The "key_memory_newer_pop" marker is handled inconsistently across the sign dialogs and the personal page. In FbSignDialog, a non-matching user ID reports the marker instead of clearing it. The newer-pop state should be cleared the same way everywhere, so the popup logic has one source of truth.

In FbSignDialog, when the returned userId matches AppStateStore.getUserId() I call requestCoin(). Otherwise it goes through MemoryReporter.report("key_memory_newer_pop") before posting a delayed runnable on Dispatcher.MAIN. Other places touch the same key through other entry points. SevenDaySignDialog uses MemoryRecord.record, and PersonalFragment uses e5.KeyMemory.record. So the same flag is driven by several helpers, and the way this key is handled varies from place to place.

The fix I want is to switch the import to memory.MemoryCache and call MemoryCache.remove with the same key. This stays a one-line change inside the else branch. The userId comparison, the requestCoin() path and the delayed runnable are left as they are. I still need to confirm that nothing else reads the old reporter's output for this key. A test should check that the mismatched-user path removes the "key_memory_newer_pop" entry from MemoryCache. It should also check that the matching-user path only calls requestCoin().